The activities' analytics lifecycle hooks pass `this` to `EasyTracker.getInstance` through a redundant cast to `Context`, which also keeps an otherwise unnecessary `Context` import around. Clean this up so the calls read naturally and tracking behaviour stays the same.

In `onStart`, ActivityLogin gets a tracker with `EasyTracker.getInstance((Context) this)`, sets `&cd` to "ActivityLogin" and sends an app view. In `onStop` it calls `getInstance((Context) this).activityStop(this)`. The cast is the only reason `android.content.Context` is imported. An Activity is already a Context, so the cast adds noise and changes nothing. Probably it was added to silence some overload or IDE warning. I'll confirm that `getInstance` has a single Context-taking signature, so dropping the cast can't select a different overload.

I'll remove the cast at both call sites and delete the now-unused import. The same pattern appears in ActivitySplashScreen, so I'll clean that too, and I'll check the other activities for the same thing. Nothing at runtime should change. The tracked screen names and the `activityStop` call stay as they are. There's nothing new for a test to cover beyond confirming the build compiles cleanly and that app views are still reported for each screen.